The remote config can't yet do two things. It can't switch off the first-run guide of the text-to-image editor, and it can't announce the version code of the newest release. Without these we can't disable the guide remotely or tell users an update is available.

ConfigManager3 keeps a config object of plain public fields that default to off, such as presetPromptOnly, enhanceDisabled and advancedOptionGate, plus a notices map. Each field is read through a one-line accessor like isEnhanceDisabled. Neither a guide switch nor a latest-release value exists. The update helper I'm writing needs latestVersionCode to compare against the installed version code, and the text-to-image editor needs a flag to skip its first-run guide. So I add guideDisabled, a boolean that defaults to false, and latestVersionCode, a long that defaults to 0.

I follow the existing field-plus-accessor pattern rather than adding a separate config source, because the remote JSON probably maps onto these fields the same way the others do. I'm taking the default of 0 to mean no release has been announced. A test should confirm that isGuideDisabled returns false and getLatestVersionCode returns 0 when the keys are missing. It should also confirm that both values are read correctly when present.